The exam bean misspells its title property as "examTtile" in the field, getter and setter. Anyone mapping fields by name has to remember that typo, and it does not match the JSON key "examTitle". The property should be spelled correctly everywhere it is used.

Right now Myexam keeps the title in a field called examTtile, exposed through getExamTtile and setExamTtile. A Javadoc even warns that name-based mapping has to use the misspelling. The JSON parser already reads the "examTitle" key and passes it to setExamTtile, and the exam list adapter calls getExamTtile. So the data flows correctly, but the name is a trap. I'll rename the field and both accessors to examTitle and drop the warning comment, since it no longer applies. Keeping deprecated aliases is not worth it, because the callers I need to update are the parser and the adapter.

Anything that serialises Myexam by field name would see a different name. Persisted instances are a case for that. I keep serialVersionUID as it is, but whether any stored or reflective use depends on the old name still needs a look. MarkItem's mardId and the getToke method on ProductOperations and HttpRequest have the same kind of typo, and I'll fix them alongside. A test should check that parsing a JSON object with "examTitle" gives the same value back from getExamTitle.